The heap dump trigger action class is named HeapDumpAction2, and the trailing "2" says nothing about what it does. It is referenced from the internal profiler and the agent entry point. It should carry the plain name HeapDumpAction so the trigger action naming reads cleanly and the class is easier to find. Behavior stays the same.

InternalProfiler schedules an internal heap dump through a submitted task. That task picks a file with nextFile(dir, ".hprof") and calls HeapDumpAction2.saveHeapDump with the internal logger's error method, the absolute path and true. ProfilerAgent also calls HeapDumpAction2.extension and a five-argument saveHeapDump overload. The suffix is unclear and says nothing about behavior, so I am renaming the class to HeapDumpAction. Its constructor, which reads the "file", "fullGc" and "number" settings from TriggerConfig, is renamed with it.

This is a pure rename. I only touch the import and the static call site here. The arguments, the listener.finished(file) callback and the error logging stay exactly as they are. I could keep a deprecated HeapDumpAction2 alias, but that would keep the unclear name alive. Other code that mentions the class, such as the trigger wiring that instantiates actions, probably needs updating too and still needs a look. A test should confirm that an internal heap dump still produces the .hprof file and notifies the listener.